The date-picker code in the onboarding and nominee screens reads and writes Calendar fields by raw integers (1, 2, 5), with comments explaining what each number means. Readers have to decode these. The code should say which field it uses directly, with no change in behaviour.

In this nominee click handler, the date dialog gets its starting year, month and day from screen.calendar.get(1), get(2) and get(5). A comment is needed to explain that these are YEAR, MONTH and DAY_OF_MONTH. The values are right, but only someone who knows the java.util.Calendar numbering can check them. I will use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and add the java.util.Calendar import. These are the same int values, so the dialog opens on the same date as before. I will shorten the comment so it keeps only the non-obvious part: MONTH is zero-based, which is what DatePickerDialog expects.

The same pattern appears in the other nominee, personal-details and date-set listeners, including add(1, -18) for the 18-year cutoff. I am changing those in the same pass for consistency. A test could open the picker and check that it starts on the calendar's date with a zero-based month, the same as before.